The update handler reports failed requests and unparseable responses through an unclear helper, `h_2.b().f(...)`. It also imports its listener, session, network and config classes from packages with unclear names (`og`, `mf`, `qg`, `uf`). We want these reports to go explicitly to Firebase Crashlytics and the imports to use the readable package names the sibling loaders already use. Then anyone reading the code can see where errors are reported and where its dependencies live.

Today `UpdateHandler` calls `h_2.b().f(new Exception(...))` in two places. One is at the end of the Volley error callback, after any status-code handling, so it runs for every error. The other is in the catch block of `handleUpdate` when parsing fails. That call name says nothing about what it does. The sibling `AcceptLoader` and `UpdateLoader`, and the parallel `KycHandler`, are being moved to `FirebaseCrashlytics.getInstance().recordException(...)` with the same message text. I will do the same here so every handler reports failures the same way. I'll use an import and not a fully qualified name, because this file already imports its dependencies at the top.

The imports move from `og`, `mf`, `qg` and `uf` to `listener.ApiResponseListener`, `session.AppSession`, `network.TransactionRequest`, `network.VolleySingleton` and `config.AppConstants`. These match the packages the loaders import. The behaviour must not change: the same exception text (lastRequest plus the error or raw response) and the same place in control flow, after the callback. Any test should check that one report is made per error and per parse failure, with that message. Other users of `h_2` probably still need a look.